ResultConsumer in the account code does not line up with the classes it calls. It imports LiveEvent from the old event package, calls post where LiveEvent now takes postValue, and calls a DeviceAuthorizer error handler by a name that is out of date. Its follower results and authorization errors need to reach the right, current methods again.

ResultConsumer is a single Rx Consumer that switches on an int case. In case 1 it casts the target to LiveEvent and hands it the ProfileFollowers result through post. In case 0 it casts the target to DeviceAuthorizer and passes the Throwable, with the dialog, to the static handleAuthorizationError. The LiveEvent it needs now lives in app.lifecycle and publishes through postValue. The DeviceAuthorizer handler is probably named handleDeviceAuthorizationError now. So this class points at an import, a method and a handler name that no longer match.

The least risky fix is to change only the import and the two calls. The switch, the casts and the static forwarding of errors stay as they are. I should check that postValue takes a ProfileFollowers. Nearby code is being renamed too, such as refresh becoming refreshUser and FlowHostFragment becoming PublicationsHubViewModel, but that is separate. A test should pin down that case 1 posts the followers value and that case 0 calls the renamed handler with the same dialog and throwable.